The map tap test only proves that the tooltip's adapter holds a search result whose title is "Museo del Prado". It never checks what the user actually sees in the rows. A row could render blank or wrong and the test would still pass. It also says nothing about the street the place is on. I want the test to read the tooltip rows as they are drawn and confirm two things: the museum is named, and "Paseo del Prado" appears as well. That way a regression in how tooltip rows name their content gets caught.

Today the test taps the centre of the map through `Cor3GLSurfaceView.onSingleTap` and then waits, via an anonymous `Callable<Boolean>`, for the tooltip's `ListView`. It casts each adapter item to `SearchResult` and compares `getTitle()` with "Museo del Prado". That checks the data model behind the list, not the row views. A broken row layout or binding would go unnoticed, and only the museum is checked, not the street it sits on.

I'll add a small private helper, `rows(activity)`. It finds the list in the tooltip view, calls `getAdapter().getView(i, null, list)` for each row, and joins the row texts using `StartedApp.texts`. I expect that helper puts each text in square brackets, so matching "[Museo del Prado]" rather than a bare substring should only hit a whole label. Before relying on that I need to check the exact format `texts` produces. The loop keeps the `list != null` guard, because the tooltip may not have inflated its list yet while we are still waiting. I'm building views instead of reading items because the point is to test what is shown. Building each row with a null convertView is fine in a test. With the data-model check gone, the `SearchResult` and `Callable` imports go too, and the wait becomes a lambda, like the other tests that now use `StartedApp.waitFor(() -> ...)`.

The wait stays on the museum row. Once that row is there, I assert right away that "[Paseo del Prado]" is also present, and pass the joined rows as the failure message so a miss shows what was actually rendered. I still need to confirm that `assertTrue` is statically imported in this file. The class comment should also say that each row is named.